The static sound helpers on Player are still called pressButton and releaseButton, though all they do is play a sound through soundPlayer. Call sites such as the sound toggle in MenuScreen read like input handling, so they mislead readers. Rename them after what they actually do, with no change in behaviour.

Right now pressButton(id) checks that soundPlayer exists and is enabled, calls setPressState(1), then calls play(id). releaseButton(id) does the same with setPressState(-1), and it returns early when the selected menu item is 6 on screen 3. No key input is involved, so the names are simply wrong. The -1 variant probably starts a looped sound, so I'll rename them playSound and playLooped, rename the parameter to soundId, and reword the comment about screen 3 and item 6 to match. I'll keep the guards and the state values exactly as they are.

This is a pure rename, so every caller has to move with it. That covers MenuScreen's toggle 15, which plays 39 and starts the 20-frame countdown, and its update() path, which stops the player and then starts 38 as a loop. It also covers Player's own sites and ChaserUnit, Walker and Monster. Player's countdown path plays 38 one-shot while MenuScreen loops it. I'm keeping that split as it is, and it still needs a separate look. A test should check that each call site sends the same press state and id as before.